The video preview no longer builds against the image-frame source. Its transition path still calls the old names for filling the Y, U and V planes and for reading the frame width. The preview should use the source's current methods so that image clips in transitions keep showing correctly.

In the transition branch of VideoPlayView, when the video source is an ImageFrameSource, the code does three things. It takes the player's YUV plane buffers from getYuvPlanes. It asks the source to fill them through fillYuvPlanes. It then hands the three wrapped buffers to transPlayer.setYuvFrame, passing getFrameWidth twice and getHeight once. The source class now exposes feedVideoData for filling the planes and getWidth for the width. That breaks this call site, and the callers were not even consistent with each other: another one used readFrame for the same step.

I am keeping the change to a pure rename. The plane buffers, the order of the arguments, and passing the width in both width slots all stay exactly as they are. That way preview behaviour does not shift. VideoEncoder2 and FrameRecorder make the same calls, so they have to move to the new names at the same time. A test should play a project that has a transition next to an image clip and check two things: the planes are filled before setYuvFrame runs, and the width and height handed over match the image's size.